SavePref sets up its SharedPreferences in a way that is harder to read than it needs to be. The file mode is a bare 0 that its comment has to explain, and the editor is built with a `!!` on a property that can never be null. I want the intent to be clear from the code itself, with no change in behaviour. This fits the naming and readability cleanup going on across the app.

SavePref gets its preferences from the application context with mode 0 and needs a comment to say that 0 means private. The editor is then created with `sharedPref!!.edit()`, even though `sharedPref` is declared as a non-null `SharedPreferences`. So the `!!` does nothing, and it suggests a nullability that doesn't exist. Context.MODE_PRIVATE has the value 0, so I can use the named constant with identical behaviour and shorten the comment so it no longer explains the number. Dropping the `!!` is just as safe, because the compiler already guarantees the property is non-null. I'm leaving the shared single editor and the use of apply() in the setters alone, since neither is part of this cleanup.

Other changes in this pass are renames elsewhere in the app. This one only touches SavePref's private properties, so no callers need to change. No new test is needed. At most, an existing check that a stored rate-us value reads back correctly should still pass.